Looking up an enum-like value by its numeric id currently goes through two helpers with different names, `get` and `find`, depending on the caller. The call sites should use one clearly named lookup, so readers know it resolves by id and can miss.

In MapElementDefinition, opcodes 29 and 30 read an unsigned byte. They resolve it against a small inline array of HorizontalAlignment or VerticalAlignment values using `ArrayUtils.get`. The script opcode handlers do the same kind of lookup for FillMode, BaseVarType and the class90/class89 option arrays, but they use `ArrayUtils.find`. The handlers check the result for null: fill mode silently ignores a miss, and the option opcodes throw "Unrecognized … option". The two names probably describe the same operation, and neither says whether it matches by array position or by each element's own id.

I'll move every caller onto one helper, `findByOrdinal`, rather than keep `get` as an alias. I still need to check that the old `get` returned null on an unknown byte exactly as `find` did, so the alignment fields don't change behaviour. I also need to check whether the inline alignment arrays are matched by element id rather than by index. The remaining callers in other files need converting too. A test should pin down that a known id returns the matching constant and an out-of-range id returns null.